The terms-and-privacy consent flow uses vague names: the listener callback only says "consent", the preference check just says "GDPR", and the link helper just says "base URL". Readers cannot tell whether a callback means the user accepted the terms, whether the check means GDPR applies to this user, or which base URL the terms and privacy links use. The consent code should use names that say exactly this. What the dialog does for users, including its buttons, texts and links, should not change.

ConsentDialogListener handles the consent dialog's buttons by action code. Action 0 is the first dialog's accept. It clears ConsentDialog.dialogShown, reports true through listener.onConsent and dismisses. Action 1 is decline. It builds a follow-up dialog whose message depends on preferences.isGdpr(): the GDPR alert text, or the terms-decline body with two links built from getBaseUrl() plus "/tos/" and "/privacy/". The positive button label also depends on that check. Action 2 is the follow-up's accept. Under GDPR it goes through dialog.finishConsent(), otherwise it clears the flag and reports true. Any other action reports false and leaves the dialog open.

The consent pieces the listener calls now use clearer names. ConsentListener exposes onTermsAccepted(boolean), ConsentDialog.finishConsent calls it, and the dialog checks preferences.isGdprApplied(). This Kotlin listener still calls the old names, so I move each call to its new counterpart: onTermsAccepted, isGdprApplied and getSiteBaseUrl. Adding forwarding aliases under the old names would keep both spellings alive, which defeats the rename. So I update the callers directly. The control flow stays exactly the same: same action numbers, same dismiss behaviour, and declining still does not dismiss. The GDPR branch of action 2 still goes through finishConsent, which clears dialogShown and reports true.

Other callers of the old preference and listener names probably exist elsewhere. They still need a search so the build is consistent, including every implementer of the listener interface. A test should pin down four things. Action 0 reports true and clears dialogShown. Action 2 reports true in both the GDPR and non-GDPR branches. Declining reports false without dismissing. The follow-up's links still end in "/tos/" and "/privacy/" on the site base URL.